On the attention detail screen, the answer count shows the number of questions the user follows. It is the same value the asked count shows. The answer count should show the user's own question-answer count, so the profile numbers are correct and users are not misled.

When the user package loads, the activity fills each count view from getWebUserProfile(). askedCountView and answerCountView both read getFollowQuestionCount(). That looks like a copy-paste slip. The answer view should read getOwnQuestionAnswerCount(), the getter that questionCountView already uses. The fix is to point answerCountView at that getter. I am not adding any new field to the profile, because the right getter already exists and is in use a few lines above.

One oddity remains. After the change, questionCountView and answerCountView both show getOwnQuestionAnswerCount(). That is probably right for the answer view, given the getter's name. Whether questionCountView should read a different field still needs a look against the profile model and the API. Other changed files may cover that. I am not guessing at it here.

A test should check that answerCountView's text equals the profile's getOwnQuestionAnswerCount() value, and that it no longer matches the follow-question count when the two values differ.